When the forum's feed goes away and comes back, for example on a tab switch or a back-stack return, the fragment survives but its view is rebuilt. Forum posts should show up again in that rebuilt view instead of leaving the list empty, so users still see the discussion after navigating.

The forum screen is a DiscussionsFeedFragment in the content frame, and it hosts a FeedFragment in its child fragment manager. The FeedFragment's view has a RecyclerView as its first child. When that child fragment is detached and attached again, the fragment instance stays but its view is recreated. The rebuilt RecyclerView probably gets no adapter data unless the feed binds its posts when the view is created rather than once when the fragment is created. I need to check where FeedFragment loads and binds its items.

I'm writing a Robolectric test that reproduces the detach/attach path directly with commitNow on the child fragment manager, which is closer to what the framework does than recreating the activity. After reattaching, the test waits until the list has more than one item and then asserts an exact count of 3, which matches what forumList produces for the signed-in home. Waiting is needed because the data may arrive asynchronously. The test pins down that the recreated view is repopulated, not just that a stale adapter is left behind.